The key that an OSS upload stores an object under should be worked out by the upload request itself when the upload runs, not kept as a fixed stored value. Both the suspending upload and the callback upload must use that key and report it back.

Both `upload` overloads in `OssRepository` read `req.objectKey` once into a local. They pass that local to `PutObjectRequest` with `req.bucktName` and `req.uploadFilePath`, and they hand the same local back: as the return value of the suspending version, and through the callback in the other. `OssUploadReq` is changing so that the key comes from a function rather than a stored property. Kotlin does not treat a Kotlin-declared `fun getObjectKey()` as a property, so `req.objectKey` no longer compiles. Both call sites must call `req.getObjectKey()` directly.

I keep the pattern of calling it once and reusing the local. The computed key may depend on a timestamp or similar per-call input. Calling it a second time could then return a different key from the one the object was actually stored under. Other callers of `objectKey` elsewhere probably need the same update, and that still needs a look. A test should pin down two things. The key each overload returns, or passes to the callback, must equal the key given to `PutObjectRequest`. On a client or service failure, each overload must still yield null.